Calling the static clearPassWord on the pay password dialog crashes when no dialog view has set the shared password view. After a dialog is torn down, the call can still reach a dead view, and its countdown timer keeps running. Clearing should be a harmless no-op when nothing is showing.

Right now clearPassWord calls passwordView.cleanAllPassword() with no check. passwordView is a static field that some instance's convertView fills in. If no instance has done that yet, the call throws a NullPointerException. Once a dialog's view is destroyed, the static still holds that view, and clearing it touches a detached view while keeping it alive. The countDownTimer is never cancelled on teardown either, so it can fire against a view that no longer exists. I want to override onDestroyView to cancel and null the timer. It should also drop the static reference, but only when passwordView is the pay_View inside this instance's own view. Another live dialog may have replaced the static by then, and I must not wipe its reference. Then clearPassWord becomes a null-guarded no-op, and I update its doc comment to match.

I check getView() for null before the lookup because it can be null. I run the cleanup before super.onDestroyView() so the view is still reachable. A test should cover three things: calling clearPassWord with no dialog does not throw; after one dialog is destroyed, calling it is a no-op; destroying an older dialog leaves a newer dialog's reference in place.